In ChangePasswordActivity's response handling, the parsed server reply sits in a variable named `dummy`. That name suggests a placeholder, yet the value drives whether the password-change success toast appears. The variable should have a meaningful name so readers understand the flow. Behaviour must not change.

For case 1, the handler checks that `apiResult.getCode()` is 0 and that the message equals "200 OK". It then runs `parseJson` on `apiResult.getData()` and keeps the result in `dummy`. If that object is non-null and a `JSONObject`, it casts it to `json`. When the "Value" field equals "1", it shows the "Password berhasil diganti!" toast and finishes. The name `dummy` hides that this is the server's reply to the change request, and anyone reading the branch could think it is throwaway.

I'll rename it to `reply` in the declaration, the null check, the `instanceof` test and the cast. I could fold the null check into the `instanceof` check, since `instanceof` already rejects null. That would change the shape of the code, and I want a pure rename with identical behaviour. The variable is local to this block, so nothing else needs to change. No new test is needed beyond confirming the code still compiles and the success path still shows the toast.